The test that checks history items parse per trip type builds its database only on internal storage, so the external-storage path that devices can use is never exercised. It should bootstrap from external storage instead. Separately, the static locale, language and currency lookups on AppConfig crash if no formatter has been installed yet. They should fall back to the device locale.

Right now historyItemsParsePerTripType pushes `createInternalLocation(context)` onto the location stack and hands it to `DatabaseBootstrap.initialize`. I want it to use `createExternalLocation(context)` instead. Under Robolectric that probably needs a few things first. External storage has to report as mounted, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The storage directory needs non-zero stats registered through `ShadowStatFs`, because the factory likely checks available space. The external path probably also reads device and locale information. So the test initialises `ServiceLocator` from the "configuration" bundle and then calls `DeviceInfo.init` with the resources, package manager and `ServiceLocator.getLocaleService()`. The `unnamed` package on DeviceInfo is unclear, so I'll reference it fully qualified.

Those lookups can reach AppConfig before any formatter has been set. Every static accessor there dereferences `formatter` directly and would throw. Installing a formatter in each test would spread setup around. Instead I'll route the accessors through private country(), language() and currency() helpers, which fall back to `Locale.getDefault()` and its `Currency` when `formatter` is null. One edge case: `Currency.getInstance` throws if the default locale has no country, which is worth keeping in mind.

The test should still pin down that history items parse correctly per trip type once the database lives on external storage.